The activity keeps the bonus total from the "bonus_amount" response field in a public field called shareText. The name suggests share copy, not a money amount, so readers get misled. The field should be named for what it actually holds, and every place that uses it should follow.

Right now `bindData` in `MyBagsSendFragment` handles a successful response (code 0) by writing `response.getData().getString("bonus_amount")` into `MyBagsActivity.shareText`. It then reads that same field back into its own `bonusAmount`. The Javadoc on `bonusAmount` even has to explain that the activity keeps this value under `shareText`. That mismatch is the whole problem: the activity field holds the red-packet total, yet its name says share text.

I'll rename the activity field to `bonusAmount`, keeping its `""` default. In the fragment I'll update the assignment, the read-back and the Javadoc so they use the new name. The behaviour doesn't change, since the same response value still lands in both places. Other code that reads `shareText`, maybe in the activity or in the sibling received-bags tab, still needs a look, because the build fails on any reference I miss. A check that both fields equal "bonus_amount" after a code-0 response would be enough.